The reply model for the series home page is named TopBBResponseModel, and its content class is TopBBContent. Neither name says what the data is. The endpoint is pages/series/home, and the payload is that series' recent fixtures. Anyone reading the ESPN client, the FixturesListener callback or the screens that use them has to guess what "TopBB" means. Rename the model and its content class so they say they are the series home reply. Behaviour must not change.

Right now loadSeriesHome in EspnApiClient calls SeriesHomeApi.fetchSeriesHome with "en" and the tournament id. It enqueues a Callback typed on TopBBResponseModel. On a non-successful response or a transport failure it calls listener.onError(). The model holds a content object of type TopBBContent, whose recentFixtures is a list of Match. Nothing about the behaviour is wrong. The issue is only the name: it is unclear what "TopBB" refers to, and it hides that this is the series home payload.

I'm going to rename the types, not add a new wrapper or alias. Keeping the old name alongside a new one would leave two names for the same JSON shape. The model becomes SeriesHomeResponseModel, and the content class becomes SeriesHomeContent, moved in place with its fields and getter unchanged. Retrofit/Gson maps JSON by field names, not class names. Since content and recentFixtures keep their names, deserialization probably behaves the same. I'll double-check that no @SerializedName or ProGuard keep rule refers to the old class names.

The rename touches several places. In the client it changes the import, the SeriesHomeApi return type, and the Callback's generic, onResponse and onFailure signatures. FixturesListener.onSuccess changes too, and with it the implementations in SeriesActivity and HomeFragment's FixturesCallback. Both of those still cap at four fixtures with Math.min. I still need to search the rest of the project for any remaining TopBB references. A test could deserialize a sample series home JSON into SeriesHomeResponseModel and assert that getContent().getRecentFixtures() comes back populated.